The Sigmob native ad provider no longer fits the shared ad-loading base and config API that the other Sigmob loaders now use. Its load entry point, callback lookup, error reporting, and the way it reads the placement id and label are out of step, so it cannot be built or dispatched like its siblings. It should load through the same entry point and report errors the same way as the other loaders, without changing which render types succeed or fail, or any error code or message.

Today `NativeAdProvider` overrides `load(Context, AdConfig)`. It stores the slot values and takes its function from `createSlotFunction()`. Errors go out through `notifyError` with code 80001: render type 1 is refused, an unknown render type is refused, the banner case is refused, and a null context gets its own message. For render type 2 it builds a `WindNativeAdRequest` from the base class's `getPlacementId()` and `slotValues.getUserId()`.

The sibling loaders, such as `InterstitialLoader` and `NativeAdLoader`, now override `loadAd`, take the callback from `getCallback()`, report through `reportCode`, and read the placement id and label from the config with `getCachedText()` and `getLabel()`. This provider has to follow suit, or it will not override the base method and will call names that are gone.

I'll keep the change to a straight rename and leave the control flow alone. The request will take the placement id from the config rather than from the base class, matching how `InterstitialLoader` builds its request. The parameter and `this.slotValues` refer to the same object by then, because the field is assigned first, so mixing the two forms is harmless. The null-context branch reports before anything is assigned, as it does now. This file's `AdConfig` import probably has to move to `ads.config` like the others, which still needs a look.

A test should check three things. Render type 1, an unknown render type and a null context each report 80001 with their existing messages. A render type 2 load builds the request from the config's cached text and label. The callback stored on the provider comes from `getCallback()`.